The delivery address repository builds its form fields under its own names: an AddressField2 entry, isForBillingAddress, labelKey, optionalLabel, sortPosition. SelleZaField takes none of these, so the repository's fields can't reach the checkout address view model. Let SelleZaField accept and expose that shape, so the service's fields show in the form's order, delivery and billing apart.

SelleZaField today is a plain data class keyed by an AddressField, with isBillingGroup, labelStringKey, optionalStringKey and position. DeliveryAddressRepository speaks a different vocabulary: an AddressField2 id, isForBillingAddress, labelKey, optionalLabel, and it sorts by sortPosition. Renaming the data class's properties would break every caller that already uses the current names, so I'll add a secondary constructor taking the repository's parameter names and delegating to the primary one. I'll also add a sortPosition getter that returns position. The constructor depends on AddressField2 carrying its AddressField, so that enum changes too, from a string id to a field reference, and mapFrom then looks the key up among that field's shipping and billing identifiers.

Ids the app does not know map to null and probably get dropped. A test should run a local form service through the app's Koin, including an unknown id, a billing-group field and a maxLength. It should check that the view model shows delivery fields in form order with their required flags, keeps the maxLength, and lists billing fields separately.